A module-opening action can only apply the fixed filters and sorts from its JSON, so a screen cannot offer a search form whose field values narrow the list the next module shows. We want the action definition to be able to declare search form fields, each tied to a form element on the current body. When the action runs, the values the user typed should be taken into account when filtering the mobyts of the opened module. Repeated searches with different values must not be answered with a stale cached list. Without this, apps cannot build search screens.

Today ActionVo reads "filters" and "sorts" arrays from its JSON into lists of FilterActionVo and SortActionVo. getFilterVo builds a FilterVo from those two lists plus the mobyt, the profile and the action uid. Nothing on the action carries values entered by the user, so the filter sent for a module is fully determined by the JSON and the selected mobyt.

I'll parse a third optional array, "forms", the same way as the others: optJSONArray, then a null-tolerant loop that builds a FormActionVo for each entry. getFilterVo then hands that list to the FilterVo through a setter rather than a new constructor argument. That way the existing constructor and any other callers stay as they are, and the filter can use the forms when it builds its request. I also need a getForms accessor, because the values are not in the JSON. They belong to elements on screen. In the main activity, when a module-opening action runs, I'll fill each form's value from the body element whose uid it names, just before showModule. A missing "forms" key leaves an empty list, so current actions behave exactly as before.

Two side effects need care. The action object is reused, so form values are written onto the same FormActionVo instances on every run. The FilterVo therefore has to read them at request time, and must not rely on values copied into it earlier. Also, the mobyt list for a given action filter is probably cached. If an action has forms, I'll clear the cache for its filter before loading the module, so a new search is not answered with the old result. I still need to check how FormActionVo and FilterVo turn values into request parameters, including empty or null field contents.

Tests should cover several cases. An action JSON with no "forms" key should give an empty getForms and an unchanged FilterVo. A JSON with two form entries should produce two FormActionVo objects, and they should be the same list that getFilterVo passes on. Running the action twice with different field contents should make a fresh request each time, not return the cached list.